When an unknown dag2tree algorithm name is given, the parser prints the usage text but keeps running with whatever transformer it already had, often none. Bad input should stop the run with a clear error naming the bad value. Also, the "sdp15" output format should be matched case-insensitively, like the other formats.

In the setup code, the transformer name is matched with equalsIgnoreCase against known values such as "nonprojective". The final else only prints the usage line to System.err and returns. dag2tree stays at its earlier value, which is probably null on first setup, so the failure probably surfaces much later as a confusing error far from its cause. I keep the usage message, since it helps the user, and then throw an IllegalArgumentException whose message carries the offending transformer string. I prefer the exception over System.exit because callers and tests can catch it, and it matches how a bad argument is reported elsewhere in Java. Callers that construct the parser may need a look in case they assumed this never throws.

Separately, in the sentence-writing branch, "sdp15" is tested with equals while "conll08" and the branch above it use equalsIgnoreCase. So "SDP15" silently writes nothing. I switch it to equalsIgnoreCase for consistency. Tests should check that an unknown algorithm name throws with that name in the message, and that a mixed-case "Sdp15" format produces SDP15 output.